The Koin factory for CardSettingsViewModel does not compile. It uses Scope and ParametersHolder without importing them, and it passes its data source under the old constructor parameter name. The factory should build the view model against the current constructor so the UI module compiles again.

CardSettingsViewModelFactory implements Function2<Scope, ParametersHolder, CardSettingsViewModel>, but the file has no imports for org.koin.core.scope.Scope or org.koin.core.parameter.ParametersHolder. Both types are unresolved as a result. The invoke body also passes the RemoteDataSource from scope.get as the named argument apiRepository. The CardSettingsViewModel constructor probably now calls that parameter repository, so the named argument no longer matches. I'll add the two Koin imports and rename the argument to repository. The get call itself stays as it is: class RemoteDataSource, no qualifier, no parameters.

Keeping named arguments is better than switching to positional ones, because a name mismatch fails at compile time instead of silently binding the wrong value. The sibling ContactAccountLookupFactory has the same missing imports and a renamed parameter, so I'll fix it alongside this one. Other hand-written factories probably need the same check. A test should resolve CardSettingsViewModel from a Koin module that provides RemoteDataSource and confirm that it builds.